The feed item copy/delete dialog posts its results through an unclear `z4.c_2.f().q(...)` call, while the rest of the app's dialogs are moving to the standard EventBus API. This dialog should publish its feed and playback-record events through that same default bus. Subscribers elsewhere must keep receiving them exactly as they do now.

Today, UserFeedHandleDialogFragment handles the action in one of two ways. On one path it fills a feed object with setTotal(parentIndex), setCurrent(position) and setStep(pageType). On the other it builds a PlaybackRecord with the timestamp, end position and start position. Either object goes to `c_2.f().q(...)`, and the dialog then closes whichever path ran. The name `c_2` is unclear. Other dialogs (ErrorDialog, CancelDialog, WechatDownloadDialog) and ActivityHelmetConnection are switching at the same time to `EventBus.getDefault().post`, with register, unregister and @Subscribe. So this file has to follow, or it would post to a different bus from the one its subscribers listen on.

I'll replace the import with org.greenrobot.eventbus.EventBus and swap both posting calls for `EventBus.getDefault().post`. The fields set on each object stay exactly as they are. I'm keeping the short import style rather than fully qualifying each call, because this file already imports the class at the top. A test should confirm that a registered subscriber receives the feed object with total, current and step populated, and the PlaybackRecord on the other branch. It should also confirm that the dialog still closes after either branch.